The object graph's entry point does not hold together. SdkComponent claims to implement AppComponent, but its overriding methods use names that the interface does not declare, and both sides use names that have nothing to do with what they return. For example, the interface's getUserSession returns a RemoteConfigFetcher, and the component's getScheduler returns a BrowserNavigator. The repository also goes by different type names in different places. The graph should have one consistent surface: each getter named after the type it returns, one repository type throughout, and field injection that matches the current targets. It should also stop injecting the notifications service that is no longer wired.

Right now SdkComponent overrides methods such as getScheduler, getNotifications, getSessionManager, getMetricsCollector, injectNotifier and injectIdentity. The AppComponent interface declares getJobHelper, getRepository, getStorage, getTracker, injectWorker and others. The two sets of names do not line up, so the @Override annotations cannot be satisfied. On top of that, the component's repository type is LanvoraRepository, while the interface and RepositoryFactory use SdkRepository. The interface's own doc comment admits the problem: getter names do not follow return types, and a binding has to be found by its return type. That is the root cause. The names differ on each side, and many of them do not describe what they return.

I'm choosing to name every getter after its return type: getBrowserNavigator, getApiRepository, getAnalyticsTracker, getConfigSelector, getDeviceState, getNetworkStateTracker, getUrlParser, getLifelineNetworkManager, getRemoteConfigManager, getInAppEventParams, getRemoteConfigFetcher, getLoadingDialogManager, getContextHolder and getAppLogger. Then both sides derive their names from the same fact and cannot drift apart again. I'll collapse the injectX methods into overloaded inject(Target) methods, the usual Dagger style. The parameter type already says what gets filled, so a second name is redundant. One alternative is to keep the interface's current names and rename only the component. I'm rejecting that because it preserves the misleading names that caused the confusion. The repository becomes ApiRepository everywhere, including RepositoryFactory, and the network imports move to CoreServiceImpl and CoreNetworkServiceImpl for trackerProvider and uploaderProvider.

NotificationsService is dropped from the graph. Its inject method goes from both the interface and the component, and its import goes too. NotificationsJobService keeps its injection from notificationsProvider. I'll update the comments that mention "both notification services", getMetricsCollector and getDurationLogger to match. Field names on the injected targets need to agree as well. InAppDismissTracker, InAppClickHandler and FeatureHolder all receive the InAppEventParams into a field called inAppMsgEventParamsFactory, replacing paramsFactory, eventParamsFactory and identityStore. I still need to check that those classes declare that field publicly, because the class comment says these fields must stay public.

The overloads need some care. Java picks inject at compile time from the static type of the argument. Every target type is distinct and none of them appear to extend one another, so resolution should be unambiguous. A caller passing an untyped null would not compile, but that is acceptable. Behaviour must not change. getLifelineNetworkManager still builds a fresh manager and a fresh WifiController on every call. The ChurnDataCollectionService injection still resolves corePrefsProvider without assigning it. The worker still takes its use case from durationLoggerProvider, not wifiLogProvider. getNetworkMonitor, getPrefs, getCorePreferences and getChurnRepository keep their names.

Other places have to change along with this. Every caller of the old getter and inject names across the SDK must be updated. The NotificationsService class and any manifest entry or code that injects it need a look. ApiRepository itself still calls obscure adapter helpers when saving notifications; a plain save call on the record would be clearer. SdkCore should configure DBFlow through its builders instead of single-letter calls.

A test should build the component, probably with a null fourth constructor argument as SdkCore passes. It should then check that each getter returns an instance of its named type. It should check that two getLifelineNetworkManager calls give distinct objects. It should check that each inject overload fills the expected fields on its target, including the renamed inAppMsgEventParamsFactory fields. Finally, it should confirm that LogoutTask and NotificationsJobService both receive an ApiRepository from notificationsProvider.